The comparator that orders video items by dateTaken names its two cast objects str1 and str2. They are not strings, so the comparison reads wrongly. Rename them so the code says what it compares. The sort order must stay exactly the same.

DateGroupComparator.compare casts both arguments to DateActivity.VideoItem and returns -1 when the first item's dateTaken is larger, 1 when it is smaller, and 0 on a tie. Nothing is wrong with that logic. The only problem is that the locals are called str1 and str2, which suggests strings. Anyone reading the ternary has to check the cast to learn what dateTaken belongs to. The sibling comparators have the same kind of misleading names (str1/str2, ageDom1/age1), so I am fixing them together with names that fit what each one compares.

I'll rename str1 and str2 to item1 and item2 and leave the comparison expression, the cast and the comment unchanged. I won't switch to Long.compare with arguments swapped or touch the raw Comparator type, because that would be more than a rename. Ties still return 0, so a stable sort keeps its current order. A simple test should sort a few items with distinct and equal dateTaken values and confirm descending order with ties left where they were.